A user who has not logged in, or who logged in with the wrong user name or password, gets no useful way forward when the archive turns a request away for lack of a valid login. When they search for their project in the project chooser, nothing of theirs comes back and they are never asked to log in. The tool should ask for a login whenever the archive refuses a request this way, and then send the request again as that user. Cancelling the login should leave the request refused. This lets users open their projects without restarting the tool.

At present the client side of the submission service sends each multipart POST once. It uses the request's user name and the authenticator's password. If the server answers 401, that status is passed straight on to the caller. In the repository test, a store with a wrong password fails at once with a PersistenceException whose suggestion begins "Check your username and password". The chooser probably shows "0 project(s) found" in the same situation, and the user never gets a prompt to fix their credentials.

I want to handle this where the request is sent, in the send method of InOut. That way every kind of request gets the behaviour, and I do not have to patch each caller. The loop is short: while the status is SC_UNAUTHORIZED and there is an authenticator, call launchPasswordDialog with a message explaining that a valid login is needed. If the result is PERM.GIVEN, take the new user name, replace the "userName" part at index 0 of the post's parts, and send again. If the user cancels, the loop ends and the 401 stays, so the existing error path and its suggestion still apply. A null authenticator keeps the old single attempt. One assumption needs a check: that the user name part really is the first part of every post this code builds.

This dialog now blocks whichever thread sends. The repository test has to run the store on its own thread, cancel the login, and expect the PersistenceException wrapped in an ExecutionException. ShownDialogs needs a login helper that fills the two text fields or cancels the dialog. In the other test I change the empty password for testuser2 to a real one, because an empty password probably now leads to a 401 and a login prompt that nothing answers. The new chooser test should cover the full path: a user with no login searches, cancels and sees 0 projects, searches again, logs in as the PI and sees 1 project, then chooses it and ends up with it as the primary project.